When a book notification arrives while an earlier one for a different book is still untapped, tapping either can open the wrong book, because both share one tap intent. Each book notification should open the book it announces, so users land where the message says.

Right now every book notification builds its tap target with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent always targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and extras do not count when the system compares PendingIntents. So a second book's notification probably gets back the existing PendingIntent, still carrying the first book's extra_book_id, and the one-shot flag makes this worse once either is used. Switching to FLAG_UPDATE_CURRENT would just move the problem: the older notification would open the newer book. A distinct request code per book keeps each intent separate, so I derive it from the book_id hashCode. If book_id is missing, Kotlin's nullable hashCode gives 0, which matches the current behaviour. Hash collisions between two ids could still merge intents, but they should be rare.

The test should push a book notification for one id, then a second for another id before tapping, and check that the second one's saved intent carries its own extra_book_id.